TipoDeTareaDAO objects misbehave in hash-based collections. Once saved, a type's hash still changes when it is renamed, so a type renamed while inside a set or map key can no longer be found. Separately, duplicar ignores the copy mode the caller asks for and always makes a complete copy.

hashCode currently combines super.hashCode() with nombre's hash unconditionally, and its own comment admits the value shifts on every setNombre. Once a type is persisted, its identity should be stable, so renaming it must not move it to another bucket in a HashSet or HashMap. I make the nombre term apply only while estaPersistido() is false, so unsaved instances still tell themselves apart by name. After saving, the hash is just super.hashCode(), which probably rests on the persisted id. I still need to check that equals stays consistent with this, meaning persisted objects that are equal by id must not differ in hash. An object's hash also changes at the moment it first gets saved, which callers holding unsaved instances in sets should keep in mind.

In duplicar, copiarA is called with ModalidadDeCopia.COMPLETA instead of the modalidadDeCopia parameter, so a caller asking for any other mode is silently ignored. I pass the parameter through. Tests should check that a persisted instance keeps the same hash after setNombre while an unsaved one changes, and that duplicar with a non-complete mode copies only what that mode implies.